The view binding classes across our modules don't agree on how they look up child views. This one, for the shop repair item layout, imports a ViewFinder helper from a "views" package. Other bindings import a ViewFinder from "viewutils" or "bindings", and some call findChildViewById while others call find. Every binding needs to use the standard child-view lookup that ships with the AndroidX view binding library. That gives one well-known implementation, removes the dependency on scattered local helpers, and keeps these hand-maintained binding classes in line with what the tooling expects.

In ItemShopRepairBinding, bind walks the required children of the BLConstraintLayout root inside a labelled missingId block. There are nine of them: group_reject, tv_reject, tv_reject_text, tv_state, tv_time, tv_time_text, tv_title, tv_type and tv_type_text. Before each lookup it assigns id, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so that id names the missing view. The ViewFinder comes from a "views" package. Other binding classes pull a same-named class from different packages and sometimes use a method called find. That inconsistency is the problem, not any single lookup.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. It assigns straight to Group and TextView without casts. So the fix here is to swap the import and the call target and nothing else. The id sequencing, the null checks, the break-on-missing pattern and the field types all stay as they are. I could instead move all the local ViewFinder copies into one shared helper. That would still leave us maintaining a lookup utility the library already provides, so I prefer the library call.

The other bindings need the same treatment: ItemStoreCheckAuditBinding, ItemStoreInspectBinding and ActivityScheduleCreateBinding. Where they use find, the call becomes findChildViewById. After that I should check whether the local ViewFinder classes have any callers left. Those that don't can probably go. Each module also probably needs the viewbinding artifact on its classpath, which I still need to confirm. I also need to check that the old helpers searched only beneath the root, the way the library method does, and didn't return the root itself. A test should inflate item_shop_repair and check that all nine fields are non-null. It should also check that a layout missing one child makes bind fail with an error naming that resource id.